Every Retrofit module and remote client hard-codes its backend host as a raw string literal. Base URLs should be resolved through one shared point, so the host can be changed or overridden per environment without editing each DI module and client separately.

Right now `AuthNetworkModule.provideRetrofit` passes a literal host string straight to `Retrofit.Builder().baseUrl`. The same pattern is repeated in the general network module, the contact-us module and the KSA address module, and `SearchRemoteClient.getBaseUrl` has its own literal default. There is no single place to swap hosts, for example for a staging build or a test server. I want each call site to keep its current default string but route it through a shared `BackendUrl.of(...)` helper. Going through the helper keeps each default readable where it is used, and the helper can decide whether to return the default or an override. A single global constant would not work, because the hosts differ per module.

In this module the only changes are the import and wrapping the literal. The important edge case is the trailing slash. Retrofit requires the base URL to end with "/", so the helper probably needs to keep or enforce it. A test should check that `of` returns the default unchanged when no override is set, and that any override still ends in "/".